DeviceControlPanelActivity inflates its view through ProfileBinding, a binding whose name has nothing to do with the device control panel. Several other screens have the same problem. Each screen should use a binding named after its own layout, so the code is readable and it is clear which layout a screen actually shows.

Right now DeviceControlPanelActivity declares a public ProfileBinding field. In createContentView it calls ProfileBinding.inflate(getLayoutInflater()) and returns the root. The name suggests a profile screen, not the device control panel, and that mismatch makes it hard to tell which layout is in use. The other screens have the same issue: CheckoutCounterActivity uses DetailPanelBinding, MyOrderFragment uses RefreshRecyclerBinding3, and so on. The fix is to switch each one to the binding named after its layout. Here that is ActivityDeviceControlpanelBinding, which fits the usual activity_… naming.

I'm only changing the import, the field type and the inflate call. Anything that reads binding.someView still needs checking against the view IDs of the new layout. If the IDs differ, those accessors won't compile. A quick test is to open the control panel and confirm it inflates and its controls respond.